The discussion info screen no longer builds. Its code still refers to views in its layout binding by names that the layout no longer uses: the title bar, app bar, back buttons, empty state, list, publish and learn buttons, and the book and package labels. It also calls three navigation and reply helpers by names that no longer exist. The screen should compile again against the current layout and helper names and behave exactly as before: the fading title bar, back navigation, empty state, publish permission, the header texts and item navigation.

The activity reaches into its data-binding object for a set of views. It sets the height of `titleBarLayout` to 44dp plus the status bar height. It attaches an offset listener to `appBarLayout` and gives it `MyAppBarLayoutBehavior`. It wires `ivBack` and `ivTitleBack` to `finish()`. It configures `emptyLayout` and `recyclerView`, and swaps `emptyContainer` with `recyclerView` when `dataList` is empty. It gates `tvPublish` on `circleFriend`, handles clicks on `tvLearn`, and fills `tvBookName` and `tvPackageName`. When the app bar scrolls, it fades `titleBarContent`, `titleBarLayout` and `ivTitleBack`. The delayed scroll runnable reads the on-screen location of `titleBarContent`. Outside the binding, it calls `DynamicDetailActivity.start`, `DiscussPubActivity.start` and `ReplyTextUtil.clearText`.

None of those binding fields except `ivBack` exists any more. The generated binding class takes its field names from the layout ids, and the layout now probably declares `rlToolbarRoot`, `toolbar`, `appBar`, `ivBack2`, `jelEmptyLayout`, `nestedScrollView`, `rlvRecyclerView`, `ivPublish`, `llChallenge`, `tvTitle` and `tvContent`. The helpers now go by `startWithBean`, `launch` and `deleteReplyText`. I still need to open the layout and those classes to confirm each name before relying on it.

I could rename the layout ids back, or add alias accessors. Both would move the layout away from the ids the neighbouring screens are being aligned to, so I will instead point each reference at its current field. I map each one by role, not by spelling:
- The outer bar whose height is set becomes `rlToolbarRoot`.
- The inner bar used for both the white fade and the location check becomes `toolbar`.
- The back arrow that fades in becomes `ivBack2`. The first back button keeps its name `ivBack`.
- The container shown for an empty list becomes `nestedScrollView`.
- The learn action becomes `llChallenge`.
- The book and package names go to `tvTitle` and `tvContent` respectively.

`ivCover` and `titleLine` keep their names and need nothing.

Behaviour must not drift. The title bar stays at 44dp plus the status bar height. Progress above 0.95 still snaps to 1.0, and at 1.0 the root bar goes fully white and the status bar turns light. Publishing stays enabled with alpha 1 when `circleFriend` is 0, and disabled at alpha 0.7 otherwise. The empty check still runs on `dataList.size() == 0`. The publish control was probably a TextView and is probably an image view now, and the learn control is now a layout. That is harmless, because only `setEnabled`, `setAlpha`, `setOnClickListener` and `setBackgroundColor` are called, and all of those are plain View methods. The load-more call and the delayed scroll listener must both use `rlvRecyclerView`, or paging and scroll tracking would attach to nothing.

For the helpers, I have to check that the renamed methods keep their parameters. `startWithBean` should still take the context, `askId` and the bean. `launch` should still take the activity and `discussPubLocalInfo`. `deleteReplyText` should still take the reply view bean. If a signature changed as well as the name, the call needs more than a rename. I also need to sweep the whole file for leftover old names, including the static runnable that reaches in through `listener.activity.getBinding()`.

A clean build is the first check. After that, a manual or instrumented run should confirm these things:
- Scrolling the app bar fades the title bar in and switches the status bar style.
- Both back buttons close the screen.
- An empty result shows the empty container and hides the list.
- The publish button reflects `circleFriend`.
- The header shows the book and package names.
- Tapping an item opens the detail screen with the bean.
- Publishing opens the publish screen with the cover URL filled in when `discussData` exists.